Two time-display helpers in XTimeUtil give wrong results. getFormatHoursAndMin misreads any duration of 100 hours or more, so "10005" does not show as 100 hours and 05 minutes. The relative-time formatter counts days in 24-hour blocks, so yesterday afternoon shows as 今天 when under a day has passed. Both should show what users expect.

In getFormatHoursAndMin, when the string is longer than three characters, the code takes the first two characters as hours and the rest as minutes. That only holds for four-digit strings. For "10005" it yields hour "10" and min "005", and the later check for min longer than two then deals with a wrong split. The last two digits are always the minutes, so I split at time.length() - 2. Hours are everything before that, and minutes are always exactly two characters. Strings of length three or less keep going down the existing other branch.

In the relative formatter, day is space divided by 24 hours. This measures elapsed time, not calendar days. I build a Calendar in Locale.CHINA, set it to the time value, and clear it to the start of that day. I then divide now (time + space) minus that midnight by one day. Yesterday at 15:00 seen today at 09:00 then gives 1 (昨天), not 0. Tests should pin "10005" to 100 and "05", and that case at a 18-hour gap. They should also check a same-day case that stays 今天.